The bucket-lucky game's main dialog still drives its rewarded-video badge through the old RewardAdManager, while the apple-master game is moving to the shared ad manager's singleton instance for the same job. Having two game screens use different entry points for one piece of ad behaviour makes them drift apart and keeps the old manager alive. The bucket-lucky dialog should use the same shared manager as the other games for its ad-slot setup, countdown updates, initial countdown display and teardown, so that every game behaves consistently and there is only one ad path to maintain.

Right now the dialog calls RewardAdManager.init with slot id 11 and top activity. When canPlay is true it reports the ad shown and sets RewardAdManager.countdownCallback, which shows the PAG badge while the value is above zero. It then reads RewardAdManager.leftTime once to draw the initial state, showing formatSeconds(leftTime - 1). In onDestroyView it calls RewardAdManager.reset, because the shared callback holds this view's binding. The apple-master screen is being moved to ChametADManage.instance for init, callback, getDataBeforeReward and reset. The bucket-lucky dialog should follow the same pattern so both games share one manager and one lifecycle.

The swap is mostly mechanical. Import ChametADManage in place of RewardAdManager. Call init through instance. Assign instance.callback in place of countdownCallback. Read the initial remaining time from instance.getDataBeforeReward(), both for the greater-than-zero check and for the formatted text. Call instance.reset() in onDestroyView. The lambda keeps its three parameters, and only canPlay is used, so the body stays the same. I'm not making a local wrapper or keeping RewardAdManager as an alias. The other game already calls the instance directly, and a second layer would hide the shared state I need to reason about.

There are a few edge cases. getDataBeforeReward is called twice, for the check and again for the text. If it is computed live, the two reads could differ across a tick boundary. At worst that shows a value one second off, the same risk the apple-master screen has. Reset must still run in onDestroyView, because the singleton outlives the view. Otherwise a late tick would touch a destroyed binding. I still need to check whether any other screen or click listener for this game references RewardAdManager, such as a watch-tips path, and whether RewardAdManager can then be removed. A test should pin three things: the badge appears with the remaining time when the value is positive, it hides when the value reaches zero, and reset is called when the view is destroyed.